The DI definition for CompanyZoneResourceRepository, like its sibling module definitions, imports Scope and ParametersHolder from unclear packages Ul and Xl. It also resolves dependencies through an opaque scope.a(null, null, ...) call. It should use the real Koin types and the readable resolution API, so the module is understandable and maintainable.

Right now ConfigBoundServiceDefinition is typed as a Function2 over Scope and ParametersHolder, but those types come from Ul and Xl, and what those are is unclear. The lambda builds CompanyZoneResourceRepository by calling scope.a(null, null, X::class) for TripPlanApi and then for TokenResolver. The two nulls probably stand for qualifier and parameters, so this is an unqualified lookup by class. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace each call with scope.get(X::class).

That keeps the same unqualified resolution and the same argument order: TripPlanApi first, then TokenResolver. params stays unused. The same rewrite goes across the sibling definitions, including TripPlanApiDefinition, so the module compiles consistently against Koin. A test should pin down that the definition resolves both dependencies from a Koin scope and passes them in that order.